The Unity initializer monitors the main thread for freezes with an in-house watchdog under com.lansario.aarwatch (AARWatch, AARError). We want to stop maintaining that copy and rely on the standard ANR watchdog library from com.github.anrwatchdog. Behaviour must not change. The watchdog still uses a 400 ms timeout, reports all threads, ignores the debugger, kills the process on a hang, and postpones hangs shorter than the configured wait time. Log tags and messages should say "ANR" rather than the unclear "AAR", so hangs are easier to find in logcat.

Today UnityInitializer builds an AARWatch with a 400 ms timeout and calls setReportAllThreads and setIgnoreDebugger(true). It sets an AARListener whose onAppNotResponding(AARError) calls Global.killCurrentProcess(). Its AARInterceptor returns waitTime minus the reported duration, logging under "AARWaaa" whenever that delay is positive. The watcher field keeps that type, and the test reads it by reflection and casts it.

The ANR watchdog library's API matches this usage name for name: ANRWatchDog, ANRListener, ANRInterceptor, ANRError, setANRListener and setANRInterceptor. I can swap the imports and types and leave the logic alone. I'd rather not wrap it in an adapter or keep both implementations, because one direct dependency is simpler to maintain. The interceptor rule, a positive delay meaning postpone, probably matches between the two, but it needs a look so that short hangs are still deferred and not reported right away. I'm also renaming the log tags "AARWaaa" and "AARaaaFailed" to ANR forms; the message texts stay the same apart from the AAR-to-ANR word.

Other places need to follow. The build must add the ANR watchdog dependency and probably drop the local aarwatch module. Any other imports of com.lansario.aarwatch need checking. UnityInitializerTest must import ANRWatchDog and cast the reflected "watcher" field to it. The test should still pin down two things: with waitTime set to 2000, a block shorter than that is intercepted and doesn't kill the process, and a longer block ends in the kill path.